On screens bigger than the 480x320 design size, taps on the results screen fail to land where the art is drawn. Tapping the sound icon does nothing, or a tap somewhere else triggers it. The same hit-test problem appears on the menu, level select and in-game screens. The results screen also shows the high score in the total-score line, when it should show this round's total. Both need fixing so the screen responds and reads correctly.

The touch handler in SaveBridsResultEngine turns screen touches into game coordinates by subtracting only DrawEngine's scale offset. Drawing, though, also scales the design up. On a larger screen the offset-corrected point is still in scaled pixels, so the 435–465 by 275–305 box around the sound icon at (450, 290) is tested in the wrong space. I'll divide the offset-corrected X and Y by getScaleX() and getScaleY() so the box is checked in design space. Scaling the box up instead would leave every literal rectangle needing the same treatment. The menu, level-select and logic engines all do the same conversion, so they get the identical formula to keep hit tests consistent. If getScaleX or getScaleY could ever be zero, the division would break, so I should check how DrawEngine initializes them.

Separately, the "info_totalscore" text is set from highscore rather than total. That is a plain mix-up: the line should show this round's total, and the high-score recording logic that follows handles the best score. A test should pin down that a touch at a scaled screen position maps back to the icon box on a larger screen. It should also check that the total line shows total.